The audio sort comparators call a compareValues helper on FileUtils, a file-handling utility that has nothing to do with comparing values. This ties sorting to an unrelated class and hides what the call really does. Sorting audio by creation date or by lowercased file name should rely on the standard null-tolerant comparison helper and keep its current order.

SortComparator.compareByKey switches on key. Case 0 compares getDateCreate with the arguments swapped, so the order is reversed. Case 1 compares dates in normal order. Case 2 compares the lowercased file names with the second model first. The default branch builds its two names from the same two models but passes the first model's name first. All four branches call FileUtils.compareValues, and DateComparator does the same. I am replacing those calls with kotlin.comparisons.ComparisonsKt.compareValues, the library function for nullable Comparables, rather than keeping or extending a file utility that was never meant to hold it. I keep every argument order exactly as it is so that no sort direction flips.

getDateCreate returns a primitive long and is boxed when passed in. getFileName could be null, and toLowerCase would throw before compareValues is reached; that risk exists already and is not new. DateComparator gets the same import swap. Other users of FileUtils.compareValues probably need a check. A test should fix each key's ordering on a small list, covering the reversed date, the ascending date and both name branches.